The Piano client setup in `DependencyLocator` depends on SDK entry points and login providers with unclear short names, such as `b_2`, `a_2` and `uf.a_2`. This makes the init chain hard to read and easy to break. The code should use the SDK's readable API, with Google and Facebook login wired in explicitly. Also, `GlobalConfiguration.isTablet` should be read by calling it, as its current API expects.

Right now, when both `pianoClientBaseUrl` and `pianoClientId` are non-empty, the code calls `b_2.b.b(...)` and chains `.r(uf.a_2())` and `.r(a_2())`. Nothing in those names says what each step does. I read it as "initialise the client, then register two login providers." The SDK now exposes `TormeRenSdk.init2` and a `with` method, and the providers are available as `GoogleSignInProvider` and `FacebookLoginProvider`. I'll switch the imports and the chain to those names and keep the non-empty guard exactly as it is. I'm assuming `uf.a_2` was the Google provider and `login.social.a_2` the Facebook one, which matches the package the Facebook one comes from. That mapping still needs checking against the SDK before I rely on it. I'll also keep the registration order, Google first, in case the SDK gives priority to whichever provider is registered first.

In the same file, `GlobalConfiguration.isTablet` is read as a property. It probably has to become a call to `isTablet()`, because the accompanying changes to `GlobalConfiguration` likely turn it into a function. Other callers of `isTablet` and of the old SDK names probably need the same update. A test should confirm two things: the Piano client is set up with both providers only when both config values are non-empty, and it is skipped otherwise.